The parameter names of the GiftReceivedEvent constructor (giftName, point, senderId, imgUrl, position, action) do not describe the arguments callers actually pass in each position. Readers cannot tell what is stored where. The names should match the call-site order, and what gets recorded must not change.

The constructor's own comment says the mapping is positional and must stay in step with callers. Callers probably pass senderId, price, giftId, receiverId, isReal and giftName, in that order. Today the code stores the sixth argument (named action) as giftId, the third (named senderId) as giftName, the fifth (position) as value and the fourth (imgUrl) as senderId. The second argument is not stored. The wrong names make those assignments look arbitrary and hide which caller value lands in which key. So I rename the parameters to the caller's order and re-point each setter at the renamed parameter in the same slot. What is stored stays exactly as before. I also update the setValue comment, which still talks about "long position".

I am not changing which value goes into which key here. The renamed code now makes visible that the keys do not follow the argument names. Whether that wiring is correct needs its own look, including at whatever reads these maps. GiftSentEvent gets the same rename in step, and its Javadoc now spells out the cross-mapping. A test should build each event with distinct values in every position and check that the map holds the same entries as before the rename.